When ArcSprite is drawn once with a negative width or height, it stays mirrored on every later draw, even when later sizes are positive. A negative size should mirror only that one draw. The sprite's configured flip should come back afterward, so one call cannot corrupt later rendering.

Right now `draw` reacts to a negative width by assigning `flipX = -1`, and to a negative height by assigning `flipY = -1`. Those are fields, and nothing ever restores them, so the mirror outlives the call. A later positive-size draw still comes out flipped. The fields are also assigned directly rather than through `setScale`. If `setScale` does more than store the values, for example marking vertices dirty, that work is skipped. That needs a look.

My fix is to save `flipX` and `flipY` in locals first, apply the temporary mirror through `setScale`, lay out and submit the vertices, and then call `setScale` with the saved values. I could have passed the sign straight into `layoutVertices`, but that would change its signature and its other callers. Negative width and height together have to work too. The height branch reads `flipX` after the width branch has already updated it, so both mirrors apply. One edge case: a sprite already flipped at -1 gets forced to -1, not toggled, which matches the current behaviour for that call.

A test should draw once with a negative width and then once with a positive width. It should check that `flipX` matches its original value afterward and that the second draw's vertices are not mirrored.